This website activity calls its dialog builder, the menu-item compat helper and several of our own helpers (URI utilities, intent helper, theme checker) through names that are either unclear single letters or no longer match what those helpers are called. The other generated activities are moving to the readable, current names at the same time, so this one falls out of step and probably no longer builds. The activity should keep exactly its present behaviour, but every call should use the real, descriptive method names, so the code compiles and can be read and maintained.

Right now the activity talks to AlertDialog.Builder through calls like builder.a("No Internet connection"), builder.b("Please check your connection…"), builder.a("Retry", listener), builder.b("Cancel", listener) and builder.a().show(). The same letter does different jobs depending on its arguments: a one-string "a" is the title, a string-plus-listener "a" is the positive button, and a no-argument "a" builds the dialog. The location-permission prompt chains the same kind of calls, and the refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. Reading what the code does means guessing from argument shapes, and against the support library these names probably do not resolve at all.

The fix is to put the real names back. Going by arguments and context, the one-string "a" becomes setTitle, the one-string "b" setMessage, "a" with a listener setPositiveButton, "b" with a listener setNegativeButton, and the empty "a" create. The other activities being updated alongside confirm the mapping for the compat helper: the call in onPageFinished, where loading has just become false, is collapseActionView, and the one in refreshLoadingState is expandActionView. setOnCancelListener is already named properly in the permission prompt and stays as it is.

Our own helpers need the same treatment so they agree with how the sibling activities call them. isAppUri and openUri turn into isAppLink and openAppLink, toDisplayString into getDisplayUrl, toTelUri into toDialUri, isInternalUri into isLocalUri, and themeChecker.isThemeActive into check. I could leave small compatibility aliases in UriUtils and the theme checker instead of editing every caller, but that keeps two vocabularies alive, and the other activities are already switching to the new names. Moving every call site is cleaner. The helper classes themselves still need a look to make sure these names exist with the signatures used here.

Nothing about behaviour should move. The dialog stays behind the resumed && !isFinishing() guard. Retry still checks pageUrl against null. The tel branch still passes 5432 to IntentFactory.prepareUri. formatForDisplay keeps wrapping the display string in the catch block. The one place I need to be careful is isLocalUri, which is called both inside the try and again in the catch. If only one of them is renamed, the two branches could disagree about which URIs stay inside the WebView, so both have to change together. The three failure toasts in the catch block each need getDisplayUrl, one of them on openUri rather than uri.

Beyond this file, the helper classes have to expose the names I am switching to, and any remaining activities still using the old forms, including the ones whose changes I have not touched yet, need the same update. Otherwise the build breaks wherever the old names are still called.

A test should pin down that behaviour is identical. The offline dialog should show the "No Internet connection" title, the message, a Retry button that reloads only when pageUrl is non-null, and a Cancel button that dismisses it. The location prompt should show with OK and cancel wired to the same listener. The refresh item should expand while loading and collapse in onPageFinished. App links should be handed off with a failure toast when opening fails, tel links should go to the dialer, and local URIs should stay in the WebView. isParentReachable should keep reporting the "material" theme check. A plain compile of the project is the first check.